In the user-profile screen's listeners, the constructor parameters are all called `dialog`, even when they hold a `UserDataActivity` or an `ItemClickListener`. The activity's date fields are called `y`, `m` and `d`. These names mislead readers and make the date-of-birth flow hard to follow. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today `ItemClickListener` takes a `UserDataActivity` under the parameter name `dialog` and assigns it to `activity`. In the date-of-birth branch, it fills `activity.y`, `activity.m` and `activity.d` from a `Calendar`. It passes those to a `DatePickerDialog` with a null listener, and the "确定" button is wired to `DateConfirmListener`. That confirm listener writes the same three fields back from the `DatePicker`, adding 1 to the month, and builds the date-of-birth string from them. The other listeners (`BackTouchListener`, `MaleSelectListener`, `FemaleSelectListener`, `NickNameSaveListener`, `SchoolNameSaveListener`, `DateConfirmListener`) repeat the `dialog` parameter naming. In `DateConfirmListener`, that name is extra confusing because `onClick` already has a real `DialogInterface dialog` parameter.

I'll name each constructor parameter after its field and assign it with `this.`. I'll rename the fields to `year`, `month` and `day`. The renamed fields are declared in `UserDataActivity`, so that class changes too, and I still need to search for any other readers of the old names. The month handling must stay exactly as it is: 0-based going into the picker, +1 when saved. The only check needed is that everything compiles and a picked birth date still saves as year-month-day.